The form-submission meta resolver is out of step with the local datasource and the submission model. The model field it clears on conflict is now `resultType`, not `redoReason`. The datasource's lookup and insert take differently named parameters. As a result this file no longer compiles against the code around it. The resolver should use the current names and keep the same merge behaviour: the stored key and version are kept, and non-null external values win.

The resolver returns the external meta unchanged when there is no local row. Otherwise it builds a merged ReviewerFormSubmissionMeta. The key fields and entityVersion come from local, and every other field takes external unless that is null. The field that is always cleared is still named redoReason. The model now calls it resultType, so the constructor call breaks, and the two comments that name it are stale too. The lambdas passed to conflictResolver also call ReviewerFormSubmissionMetaLocalDatasource with the old argument names. getFormSubmissionMetaById gets uuid for the learner, and insert gets formSubmissionMeta. The datasource probably now expects learnerId and reviewerFormSubmissionMeta. I still need to confirm those signatures before relying on them.

The fix is a rename only. I change the named arguments and the cleared field, and I update the comments so they describe resultType. I leave the merge rules and the `resolvedData!!` in saveLocalData alone, because nothing here asks for different semantics. Other callers in the repository are being adjusted the same way, so this file just needs to match. A test should pin down three things. First, with a null local the external value is returned as is, resultType included. Second, on a conflict resultType comes out null, the key and entityVersion come from local, and a null external offlineScore falls back to the local value while a non-null one wins. Third, the lookup is keyed by external's learnerId, entityId, sessionNo and reviewerId.